UserInfoPresenter exposes two public methods that do the same thing: requestUserInfo only forwards to getUserInfo. Callers such as the recharge screen use the wrapper, so the presenter's API is redundant and confusing. The presenter should offer a single entry point for fetching user info, and every caller should use it, with no change in behaviour.

In UserInfoPresenter, requestUserInfo(utoken, isteacher) does nothing except call getUserInfo with the same arguments. getUserInfo is what subscribes to the user API with a UserInfoObserver. ChongZhiActivity calls the wrapper in three places: the initial load after showLoadingDialog, paySuccess (which leaves dismissing the dialog to getUserInfoSuccess), and the branch that runs after card activation succeeds. All three pass the token and "0". I could keep both names, but the wrapper adds nothing and invites drift, so I am removing requestUserInfo and pointing each call site at getUserInfo directly. The arguments stay exactly the same, so the requests and the callbacks the view receives should be unchanged.

Because requestUserInfo is public, removing it breaks any other caller. I need to search the project for remaining uses and switch them over as well. A test should check that each of the three triggers in ChongZhiActivity (startup, successful payment, card activation with status "1") still results in one getUserInfo call with the token and "0".